The presenter factories in app.discover, SpecialRecommendPresenterFactory among them, are written against opaque types and methods (e_2, g_2, c_2, j_2.a, b()). A reader cannot tell that they are ordinary Dagger factories, and they don't line up with the standard Dagger and javax.inject contracts that the rest of the injection wiring expects. I want each factory expressed as a plain Dagger factory: it produces the presenter via get(), takes a members injector and a DataRepository provider, and keeps its current behaviour of building a fresh, member-injected presenter on each call. Then the code is readable and fits the standard API.

Today SpecialRecommendPresenterFactory implements e_2<SpecialRecommendPresenter>. It holds a g_2 of the presenter as viewProvider and a c_2<DataRepository> as dataProvider. Its b() delegates to createPresenter(), which constructs a new SpecialRecommendPresenter from dataProvider.b() and passes it with viewProvider to j_2.a, returning that result. The roles are clear from usage, but the names are unclear. e_2 behaves like a factory, g_2 like a members injector, c_2 like a provider, and j_2.a like the helper that injects members and returns the instance. Nothing says so. Callers that expect Factory, MembersInjector or Provider cannot use these classes directly.

I'm mapping each one onto its Dagger or javax.inject counterpart rather than adding adapters or wrappers. The field, constructor and create() signatures switch to MembersInjector and Provider. The class implements Factory, b() becomes the overridden get(), and the injection call goes through MembersInjectors.injectMembers. Wrapping would keep two vocabularies alive for the same thing. The null-check logic stays as it is: assertionsOff is still forced to true, so a null viewProvider or dataProvider is still stored without error. I'm not altering that here. The doc comment on createPresenter needs its references updated to the new names.

The same rewrite applies to the sibling factories: AddBrowserIdPresenterFactory, TagListPresenterFactory, TaskTagsPresenterFactory, SpecialGetPresenterFactory and probably others in the package. Any caller still calling b() on these factories, or typing them as e_2, needs a look and an update. A test should pin down a few things. get() returns a distinct presenter on each call. dataProvider.get() is called once per creation. The object returned is the one MembersInjectors.injectMembers hands back after running viewProvider, and create() yields a working Factory.